The playback module's circular avatars, in the video info header and the chat rows, load through the `x.ImageLoader` wrapper and a custom `GlideCircleTransform`. We want them loaded with standard Glide and its built-in circle cropping, with the same placeholders and circular look.

Right now `setVideoUserInfo` in `VKMajorPbVideoInfoView` calls `ImageLoader.with(context)`. It loads the `defeat` URL with the `defeat_avatar` placeholder, applies `new GlideCircleTransform()`, asks for a 0.1 thumbnail, and draws into `iv_avatar`. The left and right avatar bindings in `ChatAdapter` follow the same chain. That chain already matches Glide's request builder, so the cleanest step is to call `Glide.with(context)` directly and swap the custom transform for Glide's own `CircleCrop`. Everything else stays as it is: the placeholder, `thumbnail(0.1f)` and the target view. Keeping a thin wrapper would only preserve an indirection nobody needs.

I update both files together so neither keeps a reference to the old wrapper or transform. I still need to check other users of `ImageLoader` and `GlideCircleTransform` before deleting them. I also need to confirm Glide is a declared dependency of this module. `CircleCrop` might differ slightly from the custom transform in how it crops or scales, so it's worth checking visually. A test should confirm the avatars come out circular, that the placeholder shows for a null or empty URL, and that the name label still hides when the name is empty.